Each Robolectric test that talks to the in-process backend repeats the same boilerplate. It has a BackendServer field, a @Before that starts it and sometimes signs a user in, an @After that stops it, and a private api() helper that builds an ApiService from ApiClientFactory and SharedSystem. The copies already differ slightly. I want that shared setup to live in one place, so each test class only states which account, if any, it needs.
</reasoning_effort>

Today FavoritesFragmentTest keeps its own BackendServer. It calls TestSupport.startBackend() in setUp and server.stop() in tearDown, and it has a private static api() that calls ApiClientFactory.createApi with the application and a new SharedSystem. The settings tests do the same, and two of them also call TestSupport.signIn("ann@example.com", "secret1") in setUp. MainTabletActivityTest builds the client inline. The lifecycle and the client construction are identical everywhere, so they belong in TestSupport.

I'm going with a JUnit rule, TestSupport.Backend, rather than a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class) and @Config without forcing an inheritance chain on the test classes. A no-arg constructor just starts and stops the server. A constructor taking email and password also signs in after the server is up, which covers the settings tests that set up ann. The rule needs to expose its server, because SettingsUserProfileFragmentTest builds a raw URL from server.url(); it becomes backend.server.url(). The api() helper moves to TestSupport as a static method, so tests use it through a static import.

Stop has to run even when a test fails. That is the usual before/after pairing in a rule, and I should confirm the rule does it. In FavoritesFragmentTest the BackendServer, ApiClientFactory, ApiService, After and Before imports go away. I'll leave SharedSystem and RuntimeEnvironment alone unless I'm sure nothing else uses them. The existing tests are the check: they should still pass unchanged against the rule.